The app's test files are full of internal shorthand that means nothing to a reader: job numbers like J37, J39–J47 and J12/J23, "Jobs E" and "Jobs C", and request codes like H29, H38, H31, H27 and H8. These turn up in test Javadoc, inline comments and the labels passed to waitUntil, so a timeout message such as "H38" tells you nothing about what failed. Please describe each test by what it covers and name each server call by its actual endpoint or action, so that the tests and their failure messages read on their own without a lookup table.

Right now every test in CloudMainJobsTest starts its Javadoc with a job code: J37 for the tabs, J39 for SOS, J40 for the news carousel, J41 weather, J42 home tiles, J45 alarm history, J46 change password, J47 settings menu, and J12/J23 for push settings. The class comment frames the whole thing as "Jobs E" and points to J38 and J48 for the features that belong to other builds. Inside the tests, server calls go by H-numbers: H29 for the group info behind the SOS button, H38 for the news list, H31 and H32 for the alarm queries, H30 for the password change, H2 for the personal login and H27 for push registration. Several of those codes are also the first argument to waitUntil, so they end up in the failure text.

The trouble is that these codes only make sense next to a separate numbering scheme. Anyone reading the test or a failing run has to map "H27" back to a real request before the message tells them anything. The codes also pile up across classes: PersonalCloudTestCase says "Jobs E" and uses H8, CloudMonitorJobsTest says "Jobs C (J10-J24)" and uses H3, H4 and H7, and CompanyMonitorJobsTest uses J77, J78, H43–H46 and T-codes for TCP types. So this is more than one file. I'll make the same replacement in each of them, and the other test files probably need a look for the same codes.

I want to rename, not explain. I could keep the codes and add a legend, or put the meaning in brackets after each code, but both keep the lookup and add clutter. For the job codes, a short title such as "SOS call:", "News carousel:" or "Change password:" at the front of each Javadoc does the job, and the rest of the sentence can stay as it is. For the H-codes I'll use the name the stub servers and the app use for the call: GetGroupInfo, alarmQuery with overSpeed, accQuery, modifyPwd, AppRegister (AppRegister.json in the push test's description). Where the endpoint name adds nothing, a plain phrase works better, such as "the news" for the carousel waits or "the personal login" for the comment after the new password. The J38/J48 note in the class Javadoc becomes "the group notice and the top-up", and the tabs test says it has no group-notice icon.

I have to be careful not to change behaviour. The waitUntil labels are only used in messages, so renaming them leaves the conditions alone. The same goes for the StubServers.reset() comment, which now says GetGroupInfo answers flag 0, and the newsList checks. I'll leave the asserted values, timings (100 ms, 1500 s, 800 ms) and strings as they are. Each new name has to match what the test actually waits for. The low-voltage tile waits on alarmQuery, not accQuery, and the push waits happen at start, after the new mask, and when registration is switched back on.

In CompanyMonitorJobsTest the renaming runs into one real fix. autoLogin waited for the vehicle "粤B10001" before the second login. Both logins page the fleet into one shared list, so which vehicle comes first depends on their timing. I'll wait for the fourth bound service connection first, then accept any "车牌：" info text, and then check the push registration. That test needs to keep passing whichever login finishes first.

For checking: this file's tests should pass exactly as before, since only comments and message strings change. A grep for the old J- and H-codes across the test sources should come back empty, apart from anything I've consciously left in place.